When I return to one YouTube feed screen after opening another feed screen, the first screen refreshes the other screen's feed and not its own. Each screen should always load and refresh its own feed. Separately, the cursor used in the update check should always get closed.

In YouTubeActivityBase, feedUrl is a private static field. Every instance of every subclass shares it, and each onCreate overwrites it. So when a second feed screen such as Youtube144109 is created, it replaces the value. Later, when the earlier screen resumes and starts a refresh, it sends the other screen's URL. The fix is to make feedUrl an instance field. Each activity sets it in its own onCreate, so no other code needs to change. I should still check whether any static context reads feedUrl, because that would stop compiling once the field is per-instance. A test should open one screen, pause it, build and pause a different feed screen, then resume the first one. It should then check that the refresh service intent's URL extra equals that first screen's own feed URL string.

While I am in the update-needed check, I also want to move cursor.close(). It currently sits inside the block that reads the cursor, so it probably gets skipped on paths that never enter that block. Closing it after the block, guarded by a null check, covers every path that reaches that point.